Code reaches the application singleton in three different ways: getInstance(), getApplication() and the instance property. Cached state such as dashboard, billResponse and serviceStatusResponse also goes through Java-style setters. Callers should share one clear way of getting the possibly-null application and set cached fields as properties, so the code reads the same everywhere.

Right now the order-tracking adapter's saveLastTrackOrder stores LAST_TRACK_ORDER_NUMBER and, when numberOfReSchedules is present, LAST_TRACK_ORDER_NR_OF_RESCHEDULES through PreferencesHelper. It gets the context from MyVmApplication.getInstance()?.applicationContext. Other callers use getApplication() or the instance property, and some call setDashboard or setBillResponse. Every one of these returns a nullable application, so I'm standardising on a single nullable accessor, currentInstance(), and keeping each call site's existing null handling. I'm not making it non-null: RescheduleViewModel's documentation says its order title and initial reschedule info text are null when the application isn't available yet, and I want to keep that behaviour.

The setters become Kotlin property assignments, for example dashboard = null and serviceStatusResponse = .... The fields need to be mutable properties for that to work, so I still need to check the application class. I also need to check that no callers of the old names remain anywhere in the project before I drop them. A test should confirm that the preference values written here are unchanged when the application exists, and that a null instance still passes a null context through to PreferencesHelper without crashing. I should also check how PreferencesHelper itself handles that null context.